The click-handler bindings name the clicked-view parameter of `doClick` inconsistently. Some files use `clicked`, others use `p0`, and `p0` says nothing. The wanted outcome is one short, conventional name, `v`, in every `doClick` override, matching the usual `onClick(View v)` style. Readers then see a single pattern across all binding classes. Behaviour must not change.

In this class, each bound control gets a `DebouncingOnClickListener` whose `doClick(View clicked)` forwards the view to `target.onClick(clicked)`. The related binding classes do the same thing but name the parameter differently. Several use `clicked`. Others, such as the dialog and detail-add bindings, use `p0`, and that name is unclear. The mismatch is purely cosmetic, but it makes the code feel stitched together and slows a reader scanning many near-identical blocks. I'm standardising on `v` because it is the conventional name for a clicked view in Android listener code. It is also shorter than `clicked`, so the one-line forwarding bodies read cleanly.

The rename is local to each anonymous class. I change the parameter and its single use in `target.onClick(...)` together, so nothing else in the files refers to it. I leave the surrounding comments about debouncing alone, along with the view-reference fields like `settingView` and `genView`, the `findRequiredView` calls, and the listener type. Beyond the files I already have in hand, other binding classes probably still use `clicked` or `p0`, and I should grep for `doClick(View` to catch them. No new test is needed since behaviour is identical. A compile plus a quick tap on each debounced control is enough to confirm the clicks still reach `onClick` with the right view.